When a whiteboard document has many pages, the page preview strip stops scrolling sideways. Its preferred width grows with the page count, and that squeezes or stretches the frame's layout. The strip should keep its height and scroll horizontally no matter how many pages exist.

The strip wraps its page list in a JScrollPane that never scrolls vertically and always scrolls horizontally. The strip component itself does not override getPreferredSize, so it reports what the scroll pane reports. With dozens of canvases that preferred width probably becomes very large, and the frame's layout then sizes the strip, and possibly its height, from it. The sideways scrolling never takes effect. I plan to override getPreferredSize on the strip so it asks for zero width and keeps the inherited preferred height. The frame then decides the width, and the list overflows into the scroll pane. Capping the list's own size would be the wrong place for the fix, since the list has to grow for scrolling to work. I still need to check that the frame's layout really stretches the strip to fill the available width.

The test adds 59 pages on the EDT for a total of 60 and validates the frame. It checks that the group holds 60 canvases and that the strip's height is unchanged. It also checks that the list is more than twice as wide as the strip, which proves the overflow goes into scrolling.